The axis tick-mark renderer still talks to the chart layout nodes and the axis renderer through an older API. The rest of the layout tree now sizes nodes by applying a state, positions them by offsets relative to their parent, and draws the axis line through the axis renderer's drawing call. Because this renderer is out of step, tick marks and the axis line cannot be laid out or drawn in the same pass as everything else. This matters more now that value axes use this renderer too. Tick marks should sit at the right positions along both vertical and horizontal axes, and the axis line should span the strip.

Right now the renderer builds one AxisElementLayout per major tick and one per minor tick. The constructor gets true in the major loop and false in the minor loop. Each tick's size is then set with setNormalSize and it is placed with setX and setY. On a vertical axis X is the tick offset and Y is the tick coordinate; on a horizontal axis the two are swapped. getTickOffset chooses the major or minor tick-mark type from the axis by reading that flag back through isMajor. The strip then asks the axis renderer for a line through setLine. That line runs from the strip's absolute origin down its full height on a vertical axis, or across its full width on a horizontal one. The layout nodes have moved on. Elsewhere the chart frame is set through setOffsetX, setOffsetY and applyState, and the offsets are the chart's slide position, which onUpdate later subtracts. So this class has to follow the same contract.

The fix is a straight move to the current calls, with no change to behaviour. Each tick is sized with applyState(normalSize) and positioned with setOffsetX and setOffsetY. The per-axis orientation logic stays exactly as it is. The order still matters: getTickOffset runs after the state is applied, because the offset may depend on the tick's size. That matches how the chart frame sets its size before applying state. On AxisElementLayout, the constructor flag is now read through isReversed. The name is unclear for something that picks major versus minor. Still, it is the accessor for the value the two loops pass in, so a true flag should keep selecting getMajorTickMark. I want to confirm that mapping in AxisElementLayout before relying on it. The axis line goes through drawAxisLine with the same endpoints as before. I am not adding a compatibility layer around the old setters, because the other nodes have already dropped that path.

AxisLayoutManager now creates this renderer for the secondary bar axis instead of CenteredTickMarkRenderer. So the renderer has to behave correctly on value axes as well as category axes, including the case where an axis is vertical. A minor-tick list that is empty should still create nothing. Any other callers of the old method names on these classes probably need the same update and are worth searching for.

A test should cover both orientations. On a vertical axis each tick's X offset should equal getTickOffset and its Y offset should equal the tick value; on a horizontal axis it should be the reverse. The test should also check that major ticks take the axis's major tick-mark type and minor ticks take the minor one. Finally, drawAxisLine should receive endpoints that span the strip's height on a vertical axis or its width on a horizontal one.